The helper classes around the passenger edit screen are hard to read. Constructor parameters use awkward names like passagereditactivity, click callbacks use opaque names like i and l, and some view calls pass raw numbers. These should read like normal Android code, with no change in behaviour.

Right now PassagerEditItemClickListener takes a parameter called passagereditactivity and stores it in the activity field. Its onItemClick takes adapterview, view, i and l, builds an Intent for PassagerDetailActivity, puts the element at index i of activity.passagers under the "passager" extra, and starts it. That works, but i gives no hint that it is the list position. I'll rename the constructor parameter to activity and assign it through this.activity, and rename the callback parameters to parent, view, position and id to match the OnItemClickListener convention. The lookup then reads passagers.get(position).

Nothing else changes here: same field, same extra key, same cast to Parcelable, same target activity. The sibling classes PassagerEditHandler and PassagerEditLoadThread get the same constructor rename. The handler's setVisibility(8) becomes View.GONE, which needs an android.view.View import there. There is no new behaviour to test. The check is that it still compiles and that tapping a row still opens the detail screen for that passenger.